The zero-loss shortcut in the bilinear continuous function gives wrong answers. It keeps bounds per axis, so zero-loss results at (3, 1) and (1, 3) make (3, 3) return the zero-loss value without ever evaluating it, even though no evaluated point dominates (3, 3). A point should only be skipped when it lies at or below, on both axes, one point that actually produced the zero-loss value. Separately, looking up a coordinate that is not on the grid does not reliably raise "Not a known point".

Today getOrComputeValue evaluates the expression and, when the result is Objects.equals to the configured zero-loss value, calls state.addZeroLoss(xy). That widens independent per-axis bounds, and the lookup side tests the point against each bound on its own. That is unsound. The bounds from (3, 1) and (1, 3) together claim (3, 3), which was never dominated by a single evaluated point. I'll make the state record the zero-loss points themselves and check whether some recorded point is greater than or equal to the query point on both x and y. A Pareto-style set of maximal points is enough, since points dominated by another recorded point add nothing. I'll update the Javadoc and the inline comment to say "recorded as a zero-loss point" instead of "widens the bounds". The state class also changes. Tests should cover (3, 1) plus (1, 3) leaving (3, 3) evaluated, (2, 1) still short-circuiting, and exact-equality matching only.

While here, xyToIndex compares the binarySearch result with -1. A missing key returns -(insertion point) - 1, so only values below the first element produce -1. Other absent values yield other negatives that slip through and compute a bogus index. Checking for any negative result fixes it. A test with an absent value in the middle of the axis pins this down.